The party member age-distribution analysis skips the 46–50 bracket. The chart and its labels jump from "41-45岁党员数量" straight to "51-55岁党员数量", so members aged 46 to 50 never appear. Show that bracket in its proper place so the distribution is complete.

The activity builds two parallel lists from the age data. The `count` list takes each `upper…Count` field in order, and the `countName` list takes the matching Chinese labels. Both lists go straight from the 41–45 bucket to the 51–55 bucket. That leaves a hole in the distribution, and the total across buckets is probably lower than the real member count.

I'm adding an `upper46to50Count` entry and a "46-50岁党员数量" label, each right after the 41–45 entry. The two lists are probably paired by index, so the new entries have to go at the same position in both. Otherwise every later label would sit against the wrong bar. The age model needs an `upper46to50Count` field, and whatever fills it (probably the server response parsing) has to supply it, so that still needs checking. Any colour array or fixed size the chart code uses for these lists also needs a look so it fits one more entry. A test should confirm that both lists have the same length and that the 46–50 value and label both sit between the 41–45 and 51–55 entries.